The slot view holders still declare their left-click, left-long-click and right-long-click handlers as ActionHandler. This no longer lines up with the handler type the rest of the message view holder setup is moving to. Each holder's constructor should take these handlers as plain Kotlin four-argument function types. Then the holders can be built and passed to the base holder consistently.

Today EightSlotViewHolder's constructor takes leftClickHandler, leftLongClickHandler and rightLongClickHandler as app.handler.ActionHandler. The rightClickHandler is a MessageActionCallback and the replyHandler is a Function1. It forwards all of these unchanged to MessageViewHolder's constructor. The sibling holders, Three through Nine, the shape-image holder and FiveImagesHolder, are being moved to kotlin.jvm.functions.Function4 for those three parameters. So this holder's signature has to match whatever the base constructor now expects, or the super call stops compiling.

I swap the ActionHandler import for Function4 and retype the three parameters. I leave MessageActionCallback and Function1 alone, because only the ActionHandler-typed slots are moving. Keeping a local adapter from ActionHandler would be the other option. But that would leave this holder out of step with its siblings. Function4 is used raw here, so the exact argument types rest on MessageViewHolder and still need a look. The callers that construct these holders probably need updating to pass lambdas. A compile check across the adapters that build holders, plus a click test that fires each handler, would pin this down.